In SwipeRefreshReloadableView, the showEmptyState alias (kept for the withdraw-destination list) sits after the showEmpty body, far from the method it forwards to. Readers looking at showEmpty don't see the alias. Place it next to showEmpty without changing behaviour.

Right now showEmptyState is a one-line wrapper that passes its coroutineScope and EmptyStateFullBlock.EmptyStateFull straight to showEmpty. Its doc comment says it exists because the withdraw-destination list calls the method by that name. It is declared at the end of the class body, after showEmpty's implementation and just before the companion object. Anyone reading or editing showEmpty can easily miss that a second entry point forwards to it. I'm moving the wrapper, with its comment, to sit directly above showEmpty so the two are read together.

I'm not renaming the caller to showEmpty or deleting the alias. The withdraw-destination list depends on the name, and this is meant to be a layout-only cleanup. Kotlin member order has no effect on resolution, so the signature, the delegation and the companion constants such as zeroValue all stay the same. No other file needs to change. No new test is needed, but a check that showEmptyState still produces the same state as showEmpty would confirm nothing shifted.